The model class for an aside's category entries is called Account2, which is unclear and misleading. It actually holds a category's code and title, and aside code, adapters and mappers all read as if they handled accounts. It should carry a name that says it is an aside category, so the code is easier to follow.

Today, AsideCategoryMapper turns each AsideCategoryDto into an Account2, copying the code into key and the title into value. AsideMapper2 collects these into AuthSession.accounts. The view models loop over those entries: TravelViewModel groups asides by key into headers, and AsideViewModel finds the aside whose entries contain excludedId. TravelAdapter uses instanceof Account2 to tell category rows from aside rows. The type is a category, but the name says account. I am renaming the class to AsideCategory. The fields, Serializable and TravelListItem all stay the same, so nothing about behaviour changes apart from the class name written into serialized data.

I am not renaming the accounts field on AuthSession. That is a wider change, and because AuthSession is Serializable it probably needs a look at stored sessions first. Every import, declaration, cast and instanceof has to follow the rename: AsideViewModel's loop, TravelViewModel, AuthSession's accounts list, TravelDetailsActivity, both mappers, TravelAdapter and MiniServicesListingTest. Comments that name the old type need updating too. MiniServicesListingTest's header/aside row check should still pass once its instanceof and cast follow the rename. Serialized AuthSession data written under the old class name probably no longer deserializes, and that is worth checking.